The query executor class is full of small readability problems flagged by static analysis. Many methods assign a result to a local variable only to return it on the next line, a local SQLParser variable is spelled "sqlpaser", and a private helper is called "getColumRemarksInfo". The same patterns appear in neighbouring utility and dialect classes. We want these cleaned up so the code reads naturally and the analyzer warnings go away. Behaviour must stay exactly the same, and no public method signature may change, because many callers depend on this class.

In ExeQuery, most query methods follow the same pattern. getMultiList, getMultiMap and getMultiObject call executeQuery with the matching result-set processor, store the returned List in a local such as rsLst, and then return that local. The paging variants first build strPageSql through getParsedSql, then store the delegated call's result in a local named list before returning it. The clob, blob and where-clause paths do the same: clobContent, byteArray and strSQL are each assigned and then returned at once. None of these locals is logged, checked or reused, so they add nothing and trip the "immediately returned variable" rule.

The misspellings are a separate problem. "sqlpaser" appears as a local in getTableNames and in the pagination helper that calls getPaginationSQL. The private method getColumRemarksInfo drops the "n" from Column. These are readability issues, not defects, but they make the code harder to search and review.

My fix is to return each expression directly and to correct the names, with no change in structure. I thought about going further, for example by merging each paging method into a shared helper that takes a processor, since getPagingList, getPagingMap and getPagingObject are almost identical. That would change control flow and widen the review for no real benefit, so I am keeping it to a mechanical cleanup. In getMultiObject the call to rsProcessor4Object.setDataObjectClass must still run before executeQuery, and inlining the return does not change that order. In getTableNames the local lst stays, because it is null-checked and replaced with an empty ArrayList; that is real logic, not a redundant temporary. In the paging helper, strPageSql is declared outside the try block, so I am leaving it alone and changing only the parser variable's name.

Renaming getColumRemarksInfo is only safe because it is private. The one caller I know of, in the table metadata method that also calls getPrimaryKeys, must switch to the new name in the same change. I still need to check for any reflective or string-based reference, though for a private helper that is unlikely. Public methods on IExeQuery keep their names.

The same treatment applies elsewhere. In SqlServerDiaect the pagination helpers and getSelectColumns return directly. In getParsedOrderByColumns, the orderByColumns alias of selectColumns goes away. The Access static wrappers and the AttachmentUtil delegating overloads, which pass DataSourceContextHolder.getDataSourceName(), lose their temporaries in the same way. AttachmentUtil's class Javadoc spells getAttacmemntByObjIdAndField and getAttacmemnts, and I correct it to getAttachmentByObjIdAndField and getAttachments. I need to confirm that the real method names match the corrected spelling, or the doc will point to methods that don't exist. Hi18nContext calls Hi18nClassLoader.newInstanse(), which is being renamed to newInstance(). That rename has to land in the classloader and in every other caller together, probably via a project-wide search, or the build will break.

Since all of this is meant to preserve behaviour, testing should confirm that nothing moved. Existing tests for getPagingList, getPagingMap and getPagingObject should still produce the same pagination SQL and results. getTableNames should still return an empty list rather than null when the query returns nothing. The clob and blob getters should still return an empty string or null in their no-record branches and the same content otherwise. The SQL Server dialect should generate a byte-identical row_number paging statement. A full compile catches any missed rename caller.